The flick control for a single ball depends on a listener base class, `ba.c_2`, whose name is unclear. It also calls `x()` on the physics body to tell whether the ball is still rolling. The control should use plain libGDX types so that the turn-based PushIt game can be built and tested, and so that "ball has stopped" is clearly detected.

Right now FlickController clears the actor's listeners and adds an anonymous subclass of `c_2` that overrides `touchDown` and the rest. In `Update`, while `dragging` is true, it checks `!display.GetBody().x()` and then runs `onRelease` once and clears `dragging`. The names `c_2` and `x()` are unclear, and they block the new TurnController and its test. The test drives the ball by finding listeners that are `InputListener` instances and calling `touchDown`/`touchUp` on them. It also relies on the next turn starting only once the flicked ball has stopped.

libGDX's `ClickListener` is an `InputListener`, and it already offers `touchDown` and the related overrides, so I use it as the base. For the stop check I use `Body.isAwake()`. Box2D puts a body to sleep once it comes to rest, so `!isAwake()` means the ball has stopped. `dragging = false` still keeps `onRelease` to a single call per launch. A test should show that a flick fires `onRelease` exactly once, only after the body sleeps, and that the turn then moves on.